CommonFriendListAdapter extends a base class named `android.support.v4.d.a_2` and overrides two methods both called `a`. A reader cannot tell which is the row binder and which is the row factory, or what the base class does. The adapter should extend the support library's CursorAdapter under its real name, and override the familiar bindView and newView methods.

Right now the adapter subclasses `android.support.v4.d.a_2` and overrides two methods named `a`. They differ only in their signatures. One takes (View, Context, Cursor): it pulls the CommonFriendViewHolder from the row's tag and rebinds the name and photo. The other takes (Context, Cursor, ViewGroup): it inflates `common_friend_list_item` and creates the holder. Those signatures match CursorAdapter's bindView and newView. So I'll extend `android.support.v4.widget.CursorAdapter` and rename the two overrides to match. The method bodies stay as they are.

I won't keep the unclear base and just add comments. The `@Override` annotations need to line up with CursorAdapter's real method names, or the class won't compile against the support library. The other cursor adapters (GlobalNaviFeedAdapter, BlockUserListAdapter, both FriendListAdapters) and the `searchAdapter` field in GlobalNaviFragment get the same rename, and their comment mentions of `a(...)` become newView. Anything that still calls the old `a` names on these adapters probably needs a look as well.

A test should check two things. First, that a row created by newView carries a holder tag. Second, that bindView then shows the cursor's display name.